The survey trigger's "Show" dialog callback is built on the launcher's own two-argument function interface and unit result. The dialog helpers and coroutine code expect the standard Kotlin function type and `Unit`. Callbacks should use the standard types so they interoperate and the duplicate local abstractions can be dropped.

Today `SurveyTrigger`, when the event type is `WELLBEING_PHONE_OVERUSE_SURVEY`, builds a local `ShowSurveyAction` that extends `FunctionBase` with arity 2 and implements the project's `TwoArgFunction`. When invoked, it launches `OveruseSurveyCoroutine` on `statsStore.scope` and returns `VoidResult.INSTANCE`. That action is passed to `DialogBuilder.create`. Other callbacks in the package are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit` (`ClickHandler`, `FabTintFunction`, `DialogShowAction`, and others). So this one should switch too, or it ends up the odd one out against whatever `DialogBuilder` accepts.

The fix is to implement `Function2` and return `Unit.INSTANCE`, keeping the `super(2)` arity and the launch call unchanged. I am not inventing an adapter between the two interfaces, because the standard type is already what the coroutine machinery uses. The method name probably needs to be `invoke`, as `ClickHandler`'s rename from `call` suggests. I still need to check that in this class. I also need to confirm that `DialogBuilder.create`'s parameter type accepts `Function2`. A test should check that tapping the button launches the survey coroutine on the stats store's scope, and that other event types still throw `IllegalArgumentException`.